The settings toggles for the date display, the seconds display and 24-hour time should reach the rest of the app and redraw the placed widgets. The screen is still a stub. The toggle listeners refer to a broadcast helper and a `util` package that are not where the app now expects them. The settings screen needs to work end to end.

DateFormatToggleListener stores the date display choice as 1 or 0 and updates the activity field. After that it sends a "changeDateFormat" intent through LocalBroadcastHelper from a `broadcast` package, then redraws the placed 2x2 widgets. It also imports PreferenceUtils from `util`. The settings activity references `utils.PreferenceUtils`, and the new tests reference it and the androidx LocalBroadcastManager. So the listener should use the same ones. Otherwise its broadcasts probably never reach receivers that are registered on the androidx manager. I could keep a custom helper, but the library manager is the one that receivers register with, so I will use it directly. The seconds and 24-hour listeners have the same imports and need the same fix.

The send happens only after both the preference and the field change. That way a receiver sees the new value whichever one it reads, and this order must stay. A test should register a receiver for "changeDateFormat" and flip the date switch. It should then check that the broadcast arrives, that the preference is saved, and that the placed widgets are redrawn.